The grade detail screen's fragment has naming noise. The `setViewModelType` override takes a parameter called `nonExistentClass`, which is misleading. The RecyclerView setup also holds its layout manager in a throwaway local with an awkward name, `layoutManage`. Tidy both so the code reads clearly, with no change in behaviour.

In `GradeDetailFragment`, the `setViewModelType` override has an empty body. Its parameter is named `nonExistentClass`. That name says nothing useful, and it wrongly suggests the class is missing. Since the parameter is typed `Class<out GradebookViewModel>`, `viewModelType` describes what it is. Renaming an override's parameter is fine in Kotlin, although named-argument callers could trip on it. The body is empty, so nothing inside needs updating. Any callers passing it by name still need a look.

In `onActivityCreated`, a `LinearLayoutManager` goes into a local `layoutManage` that is used exactly once. I'd assign it straight to `binding.rvStandardGrades.layoutManager` and drop the local. The orientation stays vertical and not reversed. The adapter still has to be created before the observer, as the existing comment says. This fits the wider cleanup of names and `var`/nullable types elsewhere. A test only needs to confirm the list still lays out vertically with the standards adapter attached.